In CameraLensConfigurator, refreshZoomProperty casts this.target to the wrong presenter type. The constructor treats mode 2 as panorama and everything else as the video presenter, but this method pairs them the other way round. This can cause a ClassCastException or wrong lens handling. Make the method's cast and handling match the constructor's.

The comment in refreshZoomProperty already admits the mismatch. Case 0 casts this.target to ElreVioVideoPresenter, yet the constructor only casts that type in its default branch. The method's default casts to PanoramaPresenter2, yet the panorama target comes from the constructor's case 2. So a mode of 2 would hit the panorama cast with a panorama target and work. Modes other than 0 and 2 would be treated as panorama when they hold the video presenter. The fix is to swap the labels. The video block becomes the default and the panorama block becomes case 2, which mirrors the constructor exactly. Only the case labels and the comment change; the bodies stay as they are.

I considered adding explicit video cases beside case 0, but the set of video modes is whatever the constructor's default accepts, so a default label is the only choice that cannot drift. A test should build the configurator with mode 2 and a panorama target and with a non-2 mode and a video target. It should call refreshZoomProperty on each and check that neither throws and each takes its matching branch. Mode 0 now reaches the video block through the default rather than its own case, so it is worth checking that nothing else depended on case 0 being a separate label.